The authentication component cannot be created or used to inject the login, reset-password and complete-profile screens. There is no builder to assemble it from its modules and the core component, and the injection entry points for those three fragments are missing. As a result, the fragments never get their view models. Every component in the app should be buildable the same way, with modules defaulting when not supplied and the core component required. Injecting each authentication fragment should give it a ready view model wired to the right repositories and the shared execution thread.

Right now `DaggerAuthenticationComponent` does its setup in the constructor. It creates the local and remote authentication repository implementations and wraps each in `DoubleCheck.provider`. That gives two fields of the same repository type, `bindDataBeaverAuthenticationRepository$local_releaseProvider` and `bindDataBeaverAuthenticationRepository$remote_releaseProvider`. The `$…_release` part of the names is unclear to me, but the comment beside them says the separate fields keep the two bindings apart. The class stops there. Nothing hands a fragment its view model, and there is no static way for callers to obtain an instance. The interface it implements probably declares inject methods for the three auth fragments, so this class is incomplete rather than merely unused.

For the inject methods, I build each view model directly from fresh use-case instances and take the repositories from the existing scoped providers. `LoginFragmentViewModel` needs a `LogUserInUseCase`, and that use case takes the execution thread plus both the remote and the local repository. The view model also needs a `GetAgentEmailUseCase` over the local repository and a `DataBeaverUserModelMapper` built from new location and organization mappers. `ResetPasswordFragmentViewModel` only needs a `ResetPasswordUseCase` over the remote repository. `CompleteProfileFragmentViewModel` needs an `UpdateAgentProfileUseCase` over the remote repository. The execution thread comes from `dataBeaverCoreComponent.provideExecutionThread()`. I wrap that call in `Preconditions.checkNotNullFromComponent` so a null from the core component fails at injection time, not later deep inside a use case.

I could have added a provider field per use case and per view model, the way the repositories are handled. That is unnecessary here. Those objects are unscoped, so constructing them inline at each inject call is equivalent and keeps the class small. The repositories are the only things that must be shared within one component instance, and they already are. Each inject produces a new view model but reuses the same repository instances.

The builder follows the shape I am also giving `DaggerFormActivityComponent` and the push-notification component. It has one setter per module (`DatabaseModule`, `ServicesModule`, `RetrofitModule`, `OkhttpClientModule`, `InterceptorsModule`, `NetworkFactoriesModule`) and one for `DataBeaverCoreComponent`. Each setter rejects null via `Preconditions.checkNotNull`. In `build()`, any module left unset is default-constructed. The core component has no sensible default, so `Preconditions.checkBuilderRequirement` makes `build()` fail if it was never supplied. Matching the other components means callers learn one pattern.

The other components get the same builder treatment alongside this one. The main app component also gains its own fragment wiring. The three fragments need to call `builder().dataBeaverCoreComponent(...).build().inject(this)`. Their `viewModel` fields must be writable from this class, which is something I still need to check in each fragment. I also need to confirm that the use-case and mapper constructors take exactly these arguments in this order.

Tests should pin down several things. Building without a core component fails, and passing null to any setter fails immediately. Building with only the core component succeeds, because the modules default. Each inject method leaves a non-null view model on its fragment. Two injections from the same component share the same remote and local repository instances. Login's use case receives both repositories, while reset-password and complete-profile receive the remote one. If the core component's execution thread is null, the failure comes at inject time.